Several custom views read their styled attributes with hard-coded numeric indices. The happiness score colors in the styled resources provider are one example. Reordering or adding attributes in a styleable would silently make them read the wrong value. Attribute reads should follow the attribute by name, so each color always comes from the attribute it is meant to.

Right now the provider gets the SearchFlightResultListItem styleable from the theme and reads four colors with getColor at literal positions 4, 3, 0 and 1 for unsure, sad, happy and joyful. Each falls back to defaultColor, and the array is recycled afterwards. Those numbers only work while the declared attribute order happens to match. If someone sorts or extends the styleable, the faces pick up each other's colors and nothing fails to warn them. The generated R.styleable index constants, such as SearchFlightResultListItem_sfrHappinessUnsureColor, are tied to each attribute's name. Using them removes that coupling. I prefer them to keeping the literals with a comment, which is what other views rely on today.

The same pattern shows up in PropertyTypeBadge, DateOptionView, DateHourView, LoginTypeOptionButton and SettingsRowLayout. I'll convert those too and drop their index-order comments. I need to check that each attribute name exists in that view's declare-styleable. I also need to check that ResourceIds.Styleable.SearchFlightResultListItem is probably the same array as R.styleable.SearchFlightResultListItem. Otherwise the generated indices won't line up. The fallbacks and recycle timing stay as they are. A test should set a theme with four distinct happiness colors and assert that each field gets the right one.